The generated binding classes, InfoBindingImpl among them, override data-binding base methods under short opaque names: e0, f0, h0, j0, l0 and n0. Their doc comments refer to those names too. Readers cannot tell which lifecycle hook each override implements, and nothing ties them to the standard ViewDataBinding contract. The bindings should use the real ViewDataBinding method names, and their comments should say the same, so the code reads like ordinary data-binding code and matches the library API.

Right now InfoBindingImpl does its work through opaquely named overrides. e0 copies and clears dirtyFlags, then binds appName and version into titleText and detailText, calling n0 to register each LiveData slot. f0 reports whether any flags are pending. h0 sets the full-rebind bit 4 and calls l0. j0 handles field changes. What these do matches the standard executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and updateLiveDataRegistration. The short names hide that, and the class comment ("set by h0") hides it too.

I'll rename each override and call site to its ViewDataBinding name and leave the bodies alone. The masks 13 and 14, the slot numbers 0 and 1 and the flag value 4 all stay as they are. Renaming everything in one pass is cleaner than adding descriptive comments beside the short names, because the overrides have to agree with the base class anyway. That only holds if the base class really declares these names. So the abstract bindings such as ButtonPanelBinding and SettingsBinding have to extend androidx.databinding.ViewDataBinding instead of androidx.databinding.g. InfoBinding probably needs the same switch, and I still need to check it.

The sibling bindings (ButtonPanel, Settings, BottomNavigation) need the same renames in their overrides, in their calls, and in comments that mention e0, h0, n0 or j0. Settings calls invalidateAll from its constructor. Behaviour should not change. A test should check that after invalidateAll, hasPendingBindings is true. It should also check that executeBindings sets the texts from the view model and clears the flags, and that onFieldChange returns false for any localFieldId above 1 and for any nonzero fieldId.